The splash data manager still schedules its splash-resource download through the older extended executor helper, ExecutorUtilsExt, on its elastic pool. It should use the shared common executor instead, so that splash scheduling runs on the same thread-pool infrastructure as the rest of the app.

Right now scheduleDownloadSplashSource hands a new SplashScheduler to ExecutorUtilsExt.postOnElastic with the name "ScheduleDownloadSplashSourceThread". The only dependency this class has on the Ext helper is this one call and its import. The common executor package provides ExecutorUtils.execute, which takes the same runnable and task name. So I can swap the import and the call and leave the scheduler and its name unchanged. I don't want to wrap this in ThreadUtils or create my own thread, because that would skip the shared pool.

I still need to check that execute runs the task off the main thread, as the elastic post does, and that it doesn't run it inline. Other callers of ExecutorUtilsExt probably move in the same way elsewhere. A test should check that calling scheduleDownloadSplashSource leads to SplashScheduler running once on a background thread.